In the photo editor, adding a second sticker or text layer leaves the previous layer still showing its edit handles. Those handles then get baked into the saved image. Each layer is also sized to fill the whole container, so the container can grow past the photo and the saved picture ends up the wrong size. Only the newest layer should show handles. Saving should leave no handles at all. The output should keep the photo's dimensions.

Right now addStickerFromBitmap and addStickerFromPath each build a new StickerView and assign it to stickerView. They add it to editPhotoContainer with MATCH_PARENT for both dimensions, push it onto stickerViews and call selectSticker. Nothing takes the previous sticker out of edit mode, so its border and handles stay drawn. When the container is captured for saving, those handles come along. Since the container wraps its content, a MATCH_PARENT child can also make it grow beyond the photo, and the exported bitmap no longer matches the photo.

In both add paths I'll call stickerView?.setInEdit(false) before replacing the reference. That covers the first-sticker case, where stickerView is still null. selectSticker might already clear the others, but clearing the old one explicitly right before the reference is overwritten is local and clear. I'll size each new layer from photoView.layoutParams.width and height rather than MATCH_PARENT, so a layer covers exactly the photo and never more. Text stickers probably go through addStickerFromBitmap, so they get the same treatment. The ViewGroup import is then unused and can go.

The editor test should add two image stickers and one text sticker. It should then assert that only the last one is in edit mode, read through reflection on the inEdit field. It should check that every StickerView matches the photo_view's width and height at left and top 0, and that the container stays 96×96. After saving, the decoded file should be 96×96 and no sticker should still be in edit mode.